Once the push library has been launched, notifications posted by the auction intent service should carry the push library's small icon. There is no test for this today, so a regression would ship unnoticed. Add coverage that checks the icon a delivered notification uses after launch.

The test class already drives the intent service through a delivery helper, `deliver`, and reads the result from the shadow notification manager. Existing tests check things like which activity opens and which tab is selected. None of them checks which small icon a notification uses. After the push library's launch, that icon should be the push icon. Icons are easy to break without anyone noticing, so I want a test that pins it down.

My plan is to call `PushLibServiceTest.launch()` first, which is probably a test helper that brings the push lib into its launched state. Then I deliver `BODY` under message id "m4". I look the notification up by "m4".hashCode(), which is probably the id the service posts under. I compare the resource entry name rather than the raw id, because names stay stable across builds. The expected name is "alipay_msp_pcredit". A fresh message id keeps this test from colliding with the others. I still need to check whether launch state leaks into other tests and needs a reset.